The BFGMiner version check loop in BfgMinerCheckVersionTask duplicates the same "does a download exist for this OS" check in two branches: one for when no version is found yet, one for a newer version. This makes it harder to read and maintain. The aim is one clear rule with unchanged behaviour: accept a version only if it is the first candidate or newer, and its download for this OS exists.

Right now, for each line read, the loop extracts a Version with getVersionFromString. If latestVersion is still null, it accepts a non-null version whose download URL exists. Otherwise it accepts a non-null version that compares greater than latestVersion, again only if the download exists. Both branches build the same formatted URL from getUpdateURL(), the version and getNameSuffix(). The two paths differ only in the "first or newer" test, so I can fold them into a single condition: version non-null, then latestVersion null or older, then exists(...).

Order matters. The null check must come first. The cheap comparison has to run before exists, which probably does a network request, so that older versions never trigger a lookup, as is the case today. A test should confirm three things: an older version never calls exists, the first version with a missing download is skipped, and a later valid one is still picked.